In Teachers' Search, the results are plain text rows of teacher names, and tapping a name does nothing. A user who finds a teacher by name has no way to reach that teacher's courses from the search. They have to go back to the Teachers list and look for the name there. Tapping a search result should open that teacher's courses page, the same page that opening a teacher elsewhere in the app leads to, so that search is actually useful for reaching a teacher.

Right now InstructorSearchActivity keeps a List<String> of matching names. It sets an anonymous RecyclerView.Adapter that turns each name into a bare TextView with no click listener. performSearch fetches getTeacherList("-1"), keeps each teacher whose lowercased name contains the trimmed, lowercased input, adds only the name, and then calls notifyDataSetChanged on the list's adapter. The InstructorDataItem itself is dropped, so its id is lost and a row cannot say which teacher it stands for.

The project already has an InstructorAdapter with an openInstructor(adapter, instructor) entry point, but it is empty: it binds nothing and reports zero items. Rather than grow the anonymous adapter, I fill that class in. It gets a public items list of InstructorDataItem, and openInstructor starts UpTeacherDetailsActivity with "teacher_id" set to the instructor's id. That extra name matches what UpTeacherDetailsActivity reads and what the Teachers list's rows already pass. Each row binds the name into a TextView and sets an ActionClickListener with the item and code 17 as its click handler. That listener still needs a look to confirm that case 17 routes to openInstructor. The activity then holds the adapter as a field, clears and fills items directly, and calls notifyDataSetChanged on the adapter. The String list, the anonymous adapter and their imports go away.

Edge cases: an empty result gives an empty list, as before. A search run again clears the items before refilling, so stale rows do not linger. The adapter is built with the activity as its Context, which is fine because it only starts an activity from there. The footer-hide and list-show behaviour after a load stays as it is.

Alongside this, TeachersActivity's inline link rows are moving into TeachersAdapter (ActionClickListener 9), and the call-request dialog on UpTeacherDetailsActivity gains a Close handled by ViewClickHandler 27. A test helper should go from Teachers, through the search icon, type "rao", search, wait for exactly one row, tap it, and land on UpTeacherDetailsActivity. The call-request test should use that route, so the search result's tap is pinned down as reaching the teacher's courses page with the right id.